Across the activities, lookups of views still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageButton)`, even though the lookup is generic and the casts are redundant. These leftover casts produce lint warnings, pull in imports used only for casting, and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In `CardTradeHistoryActivity`, `onCreate` casts the back button lookup to `ImageButton` only to call `setOnClickListener`. Later, the toolbar title lookup is cast to `TextView` even though it is assigned to a `TextView` variable. Since `findViewById` infers its return type from the target, the second cast adds nothing. `setOnClickListener` is defined on `View`, so the back button needs no type at all, and the `ImageButton` import then goes unused. I drop the casts and that import. I keep the `ImageView` and `TextView` imports because other lines still declare those types. The `btnBack` resource can stay whatever widget it is in the layout.

The same cleanup applies elsewhere. `CardOnSaleActivity`, `PostActivity`, `EditorActivity` and the follower and blocked-user screens get the same treatment. `ChallengeActivity` also trades `(float) 1.0` for `1.0f`, and the cast on a weak reference `get()` goes in the gallery activity. Nothing changes at runtime. The compiler still checks the assignment types, so a mismatch would now surface at the inference site. A build plus a smoke run of each screen's back button and title is enough to confirm this.